The league models expose derived values such as formatted start and end times, the started flag and the enter-button text through get- and is-style functions. Kotlin code has to call them like methods, unlike the models' other fields. Make these derived values readable as properties with no change in their results, consistently across the league, holdings and league-data models.

Today `Leauge` has `getLeaugeStartTimeFormatted` and `getLeaugeEndTimeFormatted`, which multiply the seconds values by 1000. `isLeagueStarted` returns true when `leaugeStartTime - currentTime` is zero or less, so equal times already count as started. `getEnterLeagueButtonText` picks the nets text only on an exact match with `LeaugeTypeEnum.free.name`, and null goes to playoff. I turn each into a `val` with a custom `get()`, not a backing-field initializer. A stored value would be fixed at construction and would fall out of step if the underlying times differ later. Declaring them in the body keeps them out of the data class's equals, copy and componentN. The JVM getter names stay `getLeaugeStartTimeFormatted`, `isLeagueStarted` and `getEnterLeagueButtonText`, so Java callers and binding expressions probably keep working.

The other models get the same treatment. Kotlin call sites that use the old call syntax must switch to property access, and I still need to find them. Tests should pin down that the results are unchanged: seconds times 1000, started when the times are equal, and the playoff text for null or an unknown type.